Request bodies built by the view models are typed as maps whose values can never be null. The billing invoice request, like the others, should be able to carry a nullable field such as bookingId and be handed straight to the network layer without casts or workarounds.

Right now getRequestParams builds a HashMap<String,Any> holding only bookingId, and billingBuildInvoice accepts that same type. Its retry lambda passes the same map back into billingBuildInvoice. Kotlin's HashMap is invariant in its value type, so a HashMap<String,Any> and a HashMap<String,Any?> cannot stand in for each other. If the service methods probably take HashMap<String,Any?>, which would explain why so many view models change together, each builder and each parameter that feeds them has to use Any? too. Casting at the call site or removing nulls before the call would hide the mismatch or change what is sent. Widening the type the same way everywhere is simpler.

In this file both the builder's return type and the local map become HashMap<String,Any?>, and so does billingBuildInvoice's parameter. The retry path then still type-checks. How a null bookingId is serialized depends on the JSON converter setup, and that still needs a look. A test should check that getRequestParams puts the current bookingId under "bookingId". It should also check that billingBuildInvoice accepts that map without a cast.